When the day strip in the happy hours detail screen is rebuilt from a different day-to-menu map than the full one, tapping a day can show the wrong menu or nothing at all. Selecting a day should always show the menu that belongs to the day strip currently on screen.

Right now onDaySelect always looks the tapped day up in dayMenuMap. But setDayAdapter takes any LinkedHashMap and hands it to a fresh AdapterDays. So when it is called with a map other than dayMenuMap, probably a filtered or rebuilt one, the days on screen and the lookup source no longer match. A tap then returns the full map's list for that key, or null if the key is missing there, and setMenuAdapter gets the wrong data.

The clean fix is to remember which map the day strip is showing. I'll keep a field, shownDayMap, that starts out pointing at dayMenuMap, set it inside setDayAdapter, and read from it in onDaySelect. I could instead pass each day's list through AdapterDays' callback, but that changes the adapter's interface and other callers. One thing still needs a look: if dayMenuMap is ever reassigned rather than mutated, shownDayMap must be refreshed through setDayAdapter. A test should call setDayAdapter with a different map, select a day, and check that the menu comes from that map.